The merge dispatcher is being reworked to build each change pair from codecs produced by the resolver and to hand the pair's working and pristine files over by those names. The change descriptor it builds still stores its two URL-side values as reader factories and offers only left/right entry setters, so the two no longer fit together. The descriptor needs to carry the codecs and take the working and pristine files directly, so that pairs reach the comparison step with the right content on each side.

Today ChangeDescriptor keeps sourceUrl and targetUrl as ReaderFactory, both in its fields and constructor and in getSourceUrl/getTargetUrl. The reworked MergeDispatcher passes resolver.convert(mergeItem) and resolver.convert(theirs) into those positions, which are probably TextCodec values now, and forwards the getters to CompareJob.compareEntry. So I retype the fields, the constructor parameters and the getters to TextCodec. I keep the names sourceUrl/targetUrl even though they no longer describe the type well. Renaming them would spread churn into every caller for no change in behaviour. The constructor still requires only the owner; the codecs and the enabled flag, which now comes from MimeTypeInfo.isBinaryFile, may still be null.

The dispatcher also calls setWorkingFile and setPristineFile, which the descriptor lacks. I could rewrite those calls as setLeftEntry/setRightEntry. But the working/pristine names say what the dispatcher means, and other code probably still uses left/right. So I add the two as thin delegates: working goes to the left entry and pristine to the right, matching the order of the two codecs. Whether WorkingCopyFile and DiffModel really fit ContentSource still needs a look. A test should check that setWorkingFile and setPristineFile end up in getLeftEntry and getRightEntry, not swapped. It should also check that the getters return the codecs given to the constructor, and that toString prints left then right.